Looking up a contact's display name by phone number can crash or leak. When a matching row has an empty name, the cursor is closed and the loop still reads it. When a name is found, the cursor is never closed. The lookup should always release the cursor exactly once.

Today both branches of the name lookup (the one marked 查询联系人数据 and the one before it) walk the cursor in a loop. When DISPLAY_NAME is non-empty they break out and leave the cursor open, which leaks it. When the name is empty they call cursor.close() inside the loop and then go on to the next iteration, which moves and reads a closed cursor. That probably throws, and at the least it is wrong. So the close sits in the wrong place. It should happen once, after the loop ends, however the loop ends.

The fix I want is to drop the else branch and put cursor.close() right after the loop, inside the existing non-null block, in both branches. A try/finally would be sturdier against exceptions from getString. Moving the close keeps the edit small and fixes both faults. A test should cover a cursor whose first row has an empty name followed by a valid one. It should also cover a cursor with no usable name, and it should check that the cursor is closed after each lookup.